The schedule view's drawing code is hard to follow because its local names say little or mislead. Paints are called p, p2 and p3. The per-column width is called "weight", and a column's item list is called "field". A DynamicLayout is named staticLayout. The accessibility times are start2 and end2, and the cursor over friend schedule items is called userEventCursor. Anyone maintaining the layout and drawing has to decode these names before making changes. Rename them so each says what it holds, with drawing, layout and accessibility output left exactly as they are.

The drawing path in ScheduleView works, but its local names hide what it does. In the grid section, one Paint called p fills the elapsed part of the day with pastBackgroundColor. A second, p2, strokes the red now-line, then switches to FILL to draw the small triangle marker. In the item section, p3 is the fill paint for the round rect behind every kind of item: user items, friend items, meetings and meeting slots. It sits beside pBorder and pText. The numbered names give no hint that these play different roles, while pBorder, pText and pDarkLine already follow a descriptive pattern.

Some names are actively misleading. "weight" is the width of one column: the view width left after the time gutter, divided by columns.size(). The comment above it even walks through a width example. The loop variable "field" is one column's list of RectF. The title text goes into a DynamicLayout that is called staticLayout. That matters because the truncation loop deletes three characters at a time from the builder and re-reads the height, which depends on the layout being dynamic. In openFriendEventWithRowId, the cursor named userEventCursor actually queries friendScheduleItems. start2 and end2 are just the formatted start and end times for the content description.

I plan to rename locals only and keep every expression the same. The new names are pPast, pNowLine, pFill, columnWidth, column, titleLayout, startTime, endTime and friendItemCursor. I considered splitting p3 into separate paints per item kind, but that would change allocation and structure, which a rename task should not touch. One shared pFill, recoloured before each group, keeps behaviour identical. pNowLine stays one paint for both the line and the triangle, because the triangle is part of the now marker. Its style still flips from STROKE to FILL after the line is drawn, and that order has to stay.

The main risk is a name clash or a missed reference. I need to check that columnWidth, column, titleLayout, startTime, endTime, pFill and the other new names are not already declared anywhere in the enclosing scopes of onDraw. "column" versus "columns" is easy to mistype inside the loop. Every use of staticLayout has to move to titleLayout, including the later check that compares r.height() against the layout height plus eventLocationHeight. p3 is used in several separate blocks: the try and catch colour selection, the friend loop, the meeting loop and the slot loop. A leftover reference would fail to compile, which is at least loud. friendItemCursor must still be closed after the inner sessionCursor block.

Nothing outside these methods should need to change, because all the renamed things are locals. The test class that drives ScheduleActivity under Robolectric has a doc comment starting "Each job", which reads oddly. I will reword it to say it covers what a user does with the schedule, keeping the UTC and scale details it states (44 px per hour, items starting at x = 50).

For verification, the existing tests should pass unchanged, since the change should be invisible to them. What they need to pin down is the observable output. That covers item rects: left edges starting at their column's left edge, reaching the right edge of the view for items that overlap nothing, and one column width for overlapping items. It also covers the now-line position and past shading, and the content description text with its "start to end" wording. If any of those moves, a rename went wrong.